On the first QQ login, the openid login token is built from the user's access token, which is not yet available at that point. This leaves the token empty or broken. Before the first login, the token should carry the authorization code QQ granted, so the initial login can succeed.

Right now, QqLoginRequester builds the openid entry in loginTokens with TokenKeyType 11 and TokenID set to the openid. It fills TokenValue and TokenValueString from user.getAccessToken(). Before the first login there is probably no access token yet, only the code QQ handed back. So the entry goes out empty, or getBytes() throws on a null. OpenLoginHandle apparently keeps that code as the auth code. I fall back to user.getAuthCode() when TextUtils.isEmpty(getAccessToken()) is true, and use the same value for both the bytes and the string so they stay consistent.

I'm using TextUtils.isEmpty rather than a plain null check because it covers both null and empty. If both values are missing, getBytes() still fails. I need to check whether that can happen, and whether getAuthCode exists on the user type or has to be added alongside this. A test should confirm three things: an empty access token with an auth code produces the code in both fields, a present access token wins, and TokenID stays the openid.